The rent-house release screen should no longer depend on the shared `common` module's video player helpers. It also has to build against the file upload API as it now stands. When someone edits a listing that already has a video, the preview should still show the cover image, start playing on tap, and show an error state if playback fails. Uploading images and videos from this screen must keep working as before, because publishing or editing a listing depends on it.

Right now the edit path that restores an existing video builds a `DKPrepareViewRoundView`, calls `setClickStart()` on it, and loads `result[0]` into its `thumb` image. It then hands the player a controller from `DKPlayerManager.getInstance().getVideoController(this, result[0])`. That prepare view is never attached to anything, so the thumbnail work is wasted, and whatever cover the player shows comes from the `common` helper. Both classes come from `com.belvatia.common` and `module_base.view`, which I want out of this screen. The adapter in the user module is dropping `DynamicForwardAdapter` from `common` as well, so this looks like part of cutting that dependency.

Instead of writing a new shared helper, I build the controller locally from the player library's own pieces. I use a `PortraitWhenFullScreenController` and add a plain `PrepareView` as a control component, keeping the existing click-start and thumbnail loading. I also add an `ErrorView`. This way the cover I load is actually the one the user sees. I need to make sure the imports for these three classes resolve to the player library. Screen scale type 5 and the URL built from `result[1]` stay as they are.

`uploadFileBatch` probably now takes a mutable list of nullable strings, so in `uploadFile` I pass `fileList.toMutableList<String?>()`. That copy is harmless because the list is only read. The empty-list guard stays, so nothing is requested when there are no files. The other release and product screens need the same adjustment.

A check should cover three things. Editing a listing with a video shows the cover from `result[0]`, and tapping it plays `result[1]`. A broken URL shows the error view. A batch upload still delivers its result to the observer.